When HistogramChart restores its saved instance state, it reads the frequency renderer from the bundle twice in a row and assigns it to the same field both times. The duplicate read is redundant noise that makes the restore code harder to trust. The restore should read each saved value exactly once.

In the restore path of HistogramChart, chartRenderer, histogramSeries and histogramRenderer are pulled from savedInstanceState with getSerializable and cast. Then isSpeedChart is read with getBoolean. The histogramRenderer line appears twice, identical, under the key "histchart_frequency_renderer". The second assignment simply overwrites the first with the same result. It has no functional effect beyond an extra bundle lookup and cast, and it probably comes from a copy-paste slip. It also invites a reader to wonder whether some other key was meant there.

I am removing the duplicate and keeping the single read, so the order of the remaining reads stays the same. This fits the wider cleanup of redundant casts and raw types in the picker and chart data classes. Nothing else depends on the second assignment. A test only needs to confirm that a save followed by a restore still brings back the renderer, the series and the speed-chart flag.